The task scheduling core can't be unit-tested in any useful depth today. Its queue, the lock that guards it, the two delayed-message handlers, the interceptor chain and the phase and expiration steps are all private. A test can only push tasks through the public surface and wait, which is slow and flaky and can't check message timing or re-arming. I want these internals reachable from tests in the same module, and the same for the task manager's flows and listeners and the share panel's fixed buttons. Nothing outside the module should see them, and runtime behaviour must not change.

The centre keeps its pending tasks in a mutable list guarded by taskLock. Timing runs on two separate Handler objects on the same looper, phaseHandler and expirationHandler. Each message carries the task id in what and the task in obj. Because the handlers are distinct, removeMessages(task.id) on one leaves the other's messages alone. Both are private, and so are tasks, taskLock, executeTask, phaseChangedLocked, sendPhaseMsgLocked, sendExpirationMsgLocked and taskExpiredLocked. Inside ChainInternal, callCount, interceptors and execute are private too. A test cannot look at the queue, cannot check which messages are pending on which handler, and cannot drive one step at a time.

The parts I most want covered are the subtle ones. sendPhaseMsgLocked returns early when the phase duration is -1L, so no phase message is ever sent. taskExpiredLocked first checks that the task is still in tasks, then re-arms when a message arrives before the task has actually expired. In the chain, an interceptor can set scriptResult, which ends the chain without launching the script. None of this shows through the public API in a way I can assert on cheaply.

I'm widening these members from private to internal rather than reaching in by reflection. Reflection breaks silently when something is renamed and hides the dependency from the compiler. Pulling the timing and queue logic behind new interfaces would be a much larger refactor of code that works. With internal, tests in the module see the members and other modules still don't. I'm only changing visibility: the handler bodies, the lock discipline and the message scheduling stay exactly as they are. The same reasoning covers TaskManagerImpl, whose combineAction, listeners, backing state flows, taskPhaseEventFlow, startObserveConnectedData and observeConnectedDataJob become internal. It also covers constConfigs in SharePanelAdapter. MdbState goes further and drops its internal modifier to become public, probably because something outside its module, maybe a test or a consumer, needs the sealed states. That one is worth a second look before I settle on it.

There are edge cases. The functions with the Locked suffix assume taskLock is held, and wider visibility does nothing to enforce that. Tests have to take taskLock before calling phaseChangedLocked, taskExpiredLocked or the send functions, or they will test behaviour that never happens in production. phaseHandler and expirationHandler are vars, so internal also lets code in the module reassign them. Only tests should ever do that, and production code in the module should keep treating all of these as private. ChainInternal is an inner class, so tests still need a centre instance to build one.

Other modules should be unaffected because nothing there could see these members before. I still need to check that the remaining files in this change are the same kind of visibility widening. I also need to confirm that no lint rule flags internal members that lack a testing annotation.

The tests should cover the following:
- A phase duration of -1L leaves no message on phaseHandler.
- Removing phase messages for a task leaves its expiration message pending.
- sendExpirationMsgLocked replaces any earlier expiration message for the same id.
- taskExpiredLocked fails its check when the task is no longer in tasks, and re-arms when the task is not yet expired.
- In the chain, an interceptor that sets scriptResult ends execute without the script starting.
- On the manager side, the initial replay of taskPhaseEventFlow lets the combined flows emit at once.
- Restarting the connected-data observer cancels the previous job.